The course-jobs test suite covers logging in and granting a game key, but nothing checks what happens once a user actually plays a level. We need an end-to-end test that opens the level list, confirms that locked levels refuse to open, plays the first level through its videos and practice questions, and checks the scores, the reports and mistakes sent to the server, and the passed progress. The test should then confirm that the finished level now says it is already passed and that the next level opens. That way regressions in the main learning loop get caught.

The test class already has helpers for driving the app under Robolectric. layout(activity) lays the decor view out at 1080 by 1920. clickRow taps a list row past the app's double-click guard. The other helpers are texts, next, rows, waitUntil, watch, answer and find, plus server().grantGameKey and levels(phone, ...), which reach the level list. The existing test checks the login and key path. No test yet walks into PointDetailActivity and through a level.

The main difficulty is timing. Text on these screens comes in from network callbacks and dialogs. A plain waitUntil on texts(activity) can miss views that only exist after a layout pass, and when it fails it gives no clue about what the screen really showed. So I want a small helper, waitShows(activity, part). It re-runs layout on each poll, joins all visible texts with "|", and looks for the substring. If it times out, it rethrows the AssertionError with AppDriver.screen(activity) in the message, so a failure shows the whole screen dump. I prefer this to waiting on a specific view id, because the question text and the result dialog sit inside dynamically built views such as USubjectViews and dialogs.

The test itself comes in stages. First, on the list, it checks the headers (grade, edition, subject) and three other texts. It taps row 1 and expects the toast "该关卡尚未解锁". Second, it taps row 0, and next() must be a PointDetailActivity whose bar title becomes "视频1-春晓". Clicking the video player should set a jzDataSource whose URL ends in /static/video51011.mp4. The practice question should appear with btn_submit disabled, and it only becomes enabled after watch(detail). This pins down the rule that you must watch before you can answer.

Third, answering "A","A" gives half right. The result dialog should show "继续学习" and "正确率：50.0%". The server should get exactly one gameReports row with the gameName set to TITLE and a userRate of "0.5", and the wrong answer should appear in gameMistakes. Pressing btn_option should move on to "视频2-春晓". Answering that one fully right should show "下一关", make a second report, and leave gameMistakes empty. This is probably because a correct retry clears the earlier mistake, and the assertion will pin that down. Pressing the option again should finish the activity.

Robolectric does not hand back activity results on its own, so I feed the detail's result code into the list by hand with receiveResult. Then I wait until gameProgress marks "5101" as passed. After that, tapping row 0 should give "该关卡已经通过", and tapping row 1 should now open a PointDetailActivity.

Edge cases I'm watching: toasts are read right after the click, so the toast check must not depend on async work; dialogs are taken from ShadowDialog.getLatestDialog(), which only works if the result dialog is the newest one; and the server writes are async, so every rows(...) check goes through waitUntil, except the ones made after a wait has already passed. No production code needs to change. This is only test coverage.